The link-click code is written against runtime types with opaque names such as e_2 and j_2, which makes it hard to read, review and keep in sync with the rest of the linkify package. We want these classes expressed in terms of the standard Scala runtime and collection types instead. Click behaviour must stay exactly the same.

ViewUrlPredicate extends e_2 and boxes its boolean result through j_2.a. From the way it is used, e_2 is probably the one-argument function base and j_2.a probably boxes a boolean. UrlPredicate builds a ViewUrlPredicate for each view and passes it to the span functions' find, so its apply has to keep returning a boxed Boolean that the caller can unbox. I plan to extend scala.runtime.AbstractFunction1 and return BoxesRunTime.boxToBoolean(test(...)). The cast to UrlClickListener stays, along with the Serializable marker and serialVersionUID. I prefer the real runtime classes over keeping a local alias, because every sibling class is moving to them at the same time.

The same swap has to happen in UrlPredicate (J0/l become find/nonEmpty), SpanMatcher, the span actions returning BoxedUnit.UNIT, and AutoLinkContext's collection types, so that everything lines up under one Function1 type. A test should check that clicking a URL returns true when some listener handles it and false when none does.